The editor tools test still registers its own temporary AutoCut dependencies: the themes repository, parser, data source, API and audio URLs. A comment says this lasts only until the real registrations (issue 17) reach this branch. That duplicate wiring hides whether the app's own graph provides these objects. The test should use the application's registrations, so it fails if the real wiring is missing or wrong.

Right now the setup starts Koin through startBehindTestLicence. It then calls loadKoinModules with a module that defines AutoCutThemesRepository, a factory for AutoCutParser, AutoCutDataSource built with androidContext(), the AutoCut API from AutoCutApiProvider using the interceptor named "networkAvailabilityInterceptor", and AudioUrls pointing at local addresses. The comment calls this a stopgap until the issue 17 registrations arrive. If those registrations are now part of the application modules, this block probably overrides them quietly. The tests would then run on test-only wiring rather than the real graph, and a broken production definition would go unnoticed. I could keep the block and have it override only when a definition is missing, but that keeps the duplication. Deleting it is the cleaner fix.

Without the block, the AutoCut imports and androidContext become unused, so they go too. The catalogue override of "giphyBaseUrl" stays, because callers still need to aim the sticker catalogue at a stub. When no override is given, the default from the misc module now includes the port that stubs/stickers serves on. I still need to check that every removed definition, and AudioUrls in particular, really exists in the app modules; if one is missing, resolution will fail at runtime. The existing editor tool tests should then pass with everything resolved from the application's modules alone.